In ServiceJobsTest, the service-publishing test fills in the ServerActivity form through a private helper, fill, which has only one caller. Reading the test means jumping away to see what the form contains. The steps should appear directly in the test so the title, price, time and description it sets sit next to the assertions that check them.

The private static helper fill(ServerActivity, String) calls type(a), sets the sertitle_tv EditText to the given title, calls price(a, "80"), calls time(a), and sets input_edt to a fixed description. Its only caller passes "老城区徒步". Right after that call, the test asserts that price_tv reads "80元/小时" and that server_time_tv ends with the 09:00–12:00 full-week text. Those expectations depend on values buried inside the helper, which makes the test harder to follow. A parameterised helper with a single caller earns nothing. I'll inline its five statements at the call site, keeping the same order and values, and delete the helper.

Keeping the helper and adding parameters for price and description would just move the same indirection around. The type, price and time helpers stay, because they wrap real interaction logic. Behaviour should be unchanged: the same fields get the same values in the same sequence before the existing assertions and the ShadowToast.reset call. I should check that nothing else in the file still calls fill before deleting it. No new assertions are needed, since the existing ones already pin down the price and time text.